The view-binding classes for our activities and fragments, including the one for EvaluateAllActivity, look up their views through R.ViewId.* constants instead of the standard R.id.* resource identifiers. R.id is where the view IDs in layouts normally live. The binding classes should reference the same identifiers the layouts define, so that each required view and its click handler resolve against the right IDs. The identifier strings, field messages and expected view types should stay exactly as they are.

The EvaluateAllActivity_ViewBinding constructor binds five things: titleBar, evaluateList, evaluateText, evaluateSubmit and notEvaluate. It uses Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and every call currently passes R.ViewId.title_bar, R.ViewId.evaluate_submit and so on. Layout IDs normally sit on R.id, and it is unclear what R.ViewId refers to. The binding should therefore point at R.id so it uses the same constants the layouts declare. Sibling bindings such as MyNoCardActivity, MyEvaluateAllActivity and NewMemberFragment follow the same pattern and need the same correction.

The fix is to swap the qualifier and keep the resource names. Each constant stays as it is, for example title_bar, evaluate_list, evaluate_text, evaluate_submit and not_evaluate, and only the class it is read from changes to R.id. Everything else in the constructor stays the same. That includes the "field '…'" messages, the target types (ETitleBar, XRecyclerView, EditText, RelativeLayout, ImageView), storing evaluateSubmitView for unbind, and the DebouncingOnClickListener that calls target.onClick(). I don't want to add any aliasing or indirection. A direct R.id reference is what the lookups expect.

evaluateSubmit is the case to watch, because its ID appears twice, in findRequiredView and again in castView. Both calls need the same R.id constant, or the error messages could name the wrong ID. I still need to search the rest of the project for any remaining R.ViewId references. A useful test would inflate the activity's layout, confirm that every bound field is non-null and has the declared type, and confirm that a click on evaluateSubmit reaches onClick.